The list adapters look up their row views through `R.ViewIds.<name>` rather than the resource class the build generates for view ids. The production-plan adapter is one of them: it fetches its row layout and every text cell this way. The references probably don't resolve against the generated resources, so the app can't build or can't bind its list rows, and the production-plan, storage, price and grid screens can't show their data. Every adapter should find its row views by the ids declared in its layouts. Display behaviour should stay as it is today.

Today `getView` in the production-plan adapter inflates `R.layout.list_paichan_item` when no recycled view is passed in. It then fetches the row container `h_lpi_lin` through `VHUtils.ViewHolder.get`. Odd positions get `R.color.gray2` and even positions get `R.color.bai`. Next it fetches a long run of TextViews: `h_lpi_tvteam`, `h_lpi_tv0` through `h_lpi_tv15`, `h_lpi_tv41`, and `h_lpi_tv20` through `h_lpi_tv27`. It writes the one-based sequence number into `h_lpi_tv0` and the business man into `h_lpi_tv15`. Every one of these lookups passes `R.ViewIds.<name>` as the id.

That nested name is the problem. Ids declared with `android:id` in a layout are normally generated under `R.id`. It is unclear what `R.ViewIds` is meant to be, and nothing I rely on guarantees it exists or holds the same integers. Probably it simply doesn't resolve. Even if something did supply it, its values would have to match the generated ids exactly, or `ViewHolder.get` would return null and the first call on the returned view would crash. The layouts are the source of truth, so the lookups should reference `R.id` directly.

I could instead keep a hand-written `ViewIds` holder that mirrors `R.id`. That adds a second list of constants that drifts whenever a layout changes, and it is exactly the indirection that breaks here. I could also rework the adapters to use `findViewById` or a proper holder class. That is a larger refactor with its own risk, and it isn't needed to fix the binding. So I keep `VHUtils.ViewHolder.get`, the casts and all the binding logic exactly as they are, and change only the id class. Each lookup in this file becomes `R.id.<same name>`. The striping, the sequence number and the field assignments stay untouched.

The same pattern appears in the other adapters: the sequence-list adapter (`lxi_tv1`, `rel_mlin`), the money grid (`igi_lin`, `igi_txt`, `igi_image`), the special-price list, the carton storage list and the paper-board storage list. They all need the same treatment. The paper-board adapter also imports `com.syvetra.app.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go and its references must become `R.id.` as well. More files use the pattern, so I'll search the whole project for `ViewIds` and make sure no reference is left behind.

One edge case is an id that appears in an adapter but is declared differently, or not at all, in its layout. Switching to `R.id` turns that into a compile error rather than a runtime null, which is the right failure. I'll confirm each name against `list_paichan_item` and the other layouts as the build reports them. Recycling behaviour doesn't change: both background branches still run, and every field is still rewritten on each bind.

A test should inflate a `list_paichan_item` row through the adapter's `getView` with a small list of entities. It should assert that every looked-up view is non-null. It should check that `h_lpi_tv0` reads "1" at position 0 and "2" at position 1, and that `h_lpi_tv15` shows the entity's business man. The row background should alternate between `bai` at even positions and `gray2` at odd ones, including when a view is recycled from a different position. Similar smoke tests for the other adapters would guard against regressions, and a successful build with no remaining `ViewIds` references pins down the main fix.